CarResultItemBinding2Impl matches and notifies its `model` variable with the hardcoded number 49. When the generated binding-resource ids shift, this silently breaks: setVariable stops recognizing `model` and change notifications use the wrong id. The binding should follow the real id.

Right now setVariable in CarResultItemBinding2Impl compares variableId against the literal 49 before calling setModel with a CarResultItem. setModel sets the dirty flag 0x1L and calls notifyPropertyChanged(49). That literal only works while the generated BR class happens to give `model` the value 49. Adding or renaming any bindable variable elsewhere can renumber the ids. Then callers that pass BR.model get false back, the model is never set, and observers receive a notification for some unrelated property. Nothing fails at compile time.

I'll reference the BR.model constant in both places and import the app's BR class. I'm not picking an updated number, because that would just break again later. The same hardcoding shows up in other hand-maintained bindings: 49 for model, and 101 for viewModel in the flight, front-door, help and trip-approval bindings. Those should switch to BR.model and BR.viewModel the same way. A test should check that setVariable(BR.model, item) returns true and sets the model, and that an unrelated id returns false.